When a downloaded document's name contains spaces, the app fails to work out what kind of file it is, so it cannot be opened with the right handler. Files whose names contain spaces should be recognised by their extension just like any other file.

In onSuccess, DocumentActivity hides the progress surface and then passes the raw download url to MimeTypeMap.getFileExtensionFromUrl. It looks up the MIME type from the resulting extension, and an unknown extension gives a null type. The trouble is that getFileExtensionFromUrl only accepts a limited set of characters in the last path segment. A name with a literal space fails that check and comes back with no extension at all, even when it ends in something ordinary like .pdf, so mimeType ends up null.

My fix is to run the string through Uri.encode before extracting the extension, so spaces become %20 while the dot and the letters after it stay as they are. I am not switching to parsing the extension by hand, because I want to keep the platform's rules. One edge case needs a look. Uri.encode also escapes '/', '?' and '#', so a url with a query or fragment would probably keep those parts inside the extension instead of having them stripped. I should check whether these download urls ever carry one. I also need to update the comment to describe the encoding. A test should cover a name with spaces ending in .pdf and expect application/pdf, and a plain name that should resolve the same as before.